The value classes in the Sybase data layer have confusing names. TimeData is the byte-array time for type 113, TimeData2 holds a plain Time for type 12, and BinaryData2 for type 108 actually decodes dates. Each class should be named for what it holds, with no behaviour change, so readers stop mixing them up.

Today the factory switch in BaseData maps code 12 to TimeData2, 108 to BinaryData2 and 113 to TimeData. That is backwards from what the names suggest. The class that wraps a java.sql.Time is the one for type 12, so it should carry the plain name TimeData. The byte-array time class for 113, which tracks offset, length and hasDate, becomes TimeBytesData. BinaryData2 is described as binary data read as date and time, so it becomes SevenByteDateData. I am only renaming, not changing the codes. Each constructor still sets its own type (108, 113 and 12), so the three switch arms only swap class names.

The renamed classes must update their own instanceof checks and casts in copyFrom, or populating from a source of the same kind would throw. Other code that uses TimeData, BinaryData2 or TimeData2 (casts, setBytes or setUseStream calls) still needs a look. After the rename, TimeData means something else, so a stale cast could compile and then fail. A test should build codes 12, 108 and 113 through the factory and check each object's class and type field. It should also check that copyFrom between two values of the same kind succeeds.